On the reserve screen, two controls do not work. Tapping the refill guide button does nothing, even though the guide is a page on the service's website. The hold-to-prepare button can also stop responding to touches, so the user cannot move a reserved rent into preparation. The guide should open in the browser, and the prepare button should respond whenever the screen is not busy.

RentReserveFragment already wires its other buttons (finish, support) through LR1.l with the lifecycle scope. refillGuideButton has no handler at all, so a tap on it does nothing. The guide lives on the service's site, so the simplest fix is to wire it the same way as the other buttons and start an ACTION_VIEW intent on the link string resource. I prefer that to building an in-app screen. The fragment sets the prepare button's onDoneListener, and the busy observer toggles isEnabled. However, HoldForActionButton.onTouchEvent only accepts touches while the view is clickable, and nothing sets isClickable. An enabled button can therefore still ignore the hold.

To fix this, I make the button clickable after its listener is set. I also keep clickability in step with enabledness in the busy observer, so that while busy it neither looks enabled nor reacts. I still need to confirm that refill_guide_link exists in the strings. A test should drive the reserve screen through real touches, not direct listener calls. It should check that holding prepareButton switches the rent to prepare, that the button ignores touches while busy, and that tapping the guide fires a VIEW intent with that URL.